The screen that lists command items and offers export and database creation from the command line does not build or behave like the other fragments in the app. Its onAttach takes an AppCompatActivity, so the framework never calls it as the real lifecycle hook. onDestroyView skips the parent's teardown. The recycler view's layout manager is built without a context. Several references point at the wrong types or at adapter fields that have since been renamed. The fragment should compile against the same base class and libraries as the list screen and follow the normal lifecycle.

CreateFragment extends a plain Fragment and imports several types from packages that do not hold them. Charsets, Lazy, MenuProvider, Intrinsics and Reflection resolve to short package paths, not to the Kotlin and androidx classes. CommandListAdapter comes from a bare ui package, and CounterHolder from internal. The adapter itself now exposes clickListener and longClickListener where this fragment still assigns selectionListener and itemSource, so the fragment no longer lines up with it. ListFragment already extends fragment.BaseFragment, and will call super.onDestroyView() and build its LinearLayoutManager from requireContext(). CreateFragment should match that.

The lifecycle problems matter most. onAttach is declared with an AppCompatActivity parameter, so it overloads the framework method but does not override it. Its two casts of the host to CommandLineListener and ExportRecordListener therefore probably never run through the normal attach path, and commandLineListener stays unset. I am changing the parameter to Context so it becomes the real override. The casts stay as they are, so a host missing either interface still fails with ClassCastException at attach. onDestroyView only sets mCalled to true by hand and never calls the parent's teardown. Calling super.onDestroyView() and then nulling the binding keeps view references from outliving the view, and the base class does its own cleanup.

For the layout manager, there is no LinearLayoutManager constructor that takes only an orientation. ListFragment's single-argument form would default to vertical, but I want the orientation explicit, since the existing comment already says 1 means vertical. So I use the three-argument form with requireContext(), orientation 1, and reverseLayout false. The bare this.requireContext() call just before it is harmless, so I leave it.

The superclass becomes BaseFragment, the same one ListFragment uses, and the now-unused AppCompatActivity import goes. The click listener the fragment hands the adapter needs a real home, so I point the import at app.listener.CommandItemClickListener. That class holds the ChoiceItem, the SharedPreferences, the fragment and the kind 14. The long-click ListItemListener(16) now goes to longClickListener, and the click listener goes to clickListener. Their constructor arguments stay unchanged.

Other files have to move together with this one. CommandListAdapter needs its field types and names updated, and it should read CommandLineData.txt, the file this fragment's documentation names, rather than SampleCommandList.txt. Its prefix match for per-position files then has to use the same base name. ItemLongClickListener2 and ListFragment also have import and field references that need fixing so everything compiles as one unit. Any other caller that still uses selectionListener or itemSource on the adapter needs a look.

A test should attach the fragment to a host that implements both interfaces and check that commandLineListener is set. It should attach to a host missing one of them and expect ClassCastException. After view creation, the recycler view should have a vertical, non-reversed LinearLayoutManager, and the adapter should have both listeners set. After onDestroyView, the binding should be null and no SuperNotCalledException should occur. A final test should check that the adapter's initial items come from CommandLineData.txt in the files directory.